The Robolectric screen tests depend on run order. When a test ends right after a ButterKnife-bound tap, the next test's taps can be silently ignored. The check report test can also pick up the wrong dialog. Each test should start clean and find the card-choice dialog reliably.

Right now the shared Backend rule idles the main looper in after(). That runs whatever the screens posted, including ButterKnife's debounce reset, so a tap at the end of one test does not block taps in the next. Idling at teardown also runs unrelated posted work after the test has finished, which is the wrong place for it. I'd rather set DebouncingOnClickListener's static enabled flag back to true in before(), by reflection, because it is package-private. That resets only the state that leaks between tests, and after() can then just stop the server and delete the data. If ButterKnife renames that field, before() will throw, which at least fails loudly.

In CheckReportActivityTest, waiting for any showing dialog is too loose. The latest dialog is probably some other dialog, such as a loading one, before the card list appears, so the test could grab it and then fail to find R.id.lv. I'll wait until the latest dialog actually contains R.id.lv. The test should still pin down that both cards show up and that picking one loads the check list.